The language dialog's click callbacks do their null checks through the cryptic helpers `d7.h.e` and `d7.h.i`, with the message string given first. Sibling dialog and handler classes are moving to Kotlin's standard `kotlin.jvm.internal.Intrinsics` calls. I want this class moved over too, so the checks read plainly and match the rest of the codebase. Behaviour should not change.

Today `LanguageDialogAction` runs two bodies chosen by `kind`. One is the cross button, which closes the dialog through `owner.d0()`. The other is the submit button, which closes the dialog, writes `languageCode` to `sharedPrefUtils` under "app_language", and continues from there. Each body checks `this.owner` and the clicked view with `d7.h.e(name, value)`. The submit path calls `d7.h.i("sharedPrefUtils")` when the prefs field was never assigned, then `throw null`. These names say nothing about what they do, and the argument order is the reverse of the standard API. The other dialog classes are switching to `Intrinsics`, so this one should too.

I'll import `kotlin.jvm.internal.Intrinsics` and map each call directly. `e` becomes `checkNotNullParameter(value, name)` and `i` becomes `throwUninitializedPropertyAccessException`. The `throw null` after it stays, because the compiler cannot tell that the call never returns. The argument order must be flipped on every `e` line, or the calls will not compile. The labels "this$0" and "it" stay the same so existing messages match. I'm not changing any logic, including the null-`languageCode` path that still goes on past the write. A test should click each button and check that the dialog closes. It should also check that submitting before the prefs field is set still throws with "sharedPrefUtils" named in the exception.